Tapping a friend's avatar in the sorted friends list still opens the old profile screen directly. It does not go through the app's shared profile-navigation path, so it behaves differently from other places that open a profile. The avatar image also uses the older URL-sizing helper and the friend's `getUrl()` field. The contact list should open profiles the same way the rest of the app does, and it should load avatars from the friend's avatar field.

Today, in `SortAdapter`'s avatar click listener, the adapter builds an Intent for `ProfileViewActivity`, puts the friend's uid under the "userId" extra, records the "e_friends_page_avatar" statistic, and calls `context.startActivity`. The avatar image is loaded with `UrlUtils.getSizedUrl(getUrl(), "_100_100")`. Other callers, such as PengManager, are being moved to `JumpUtils` helpers for profile navigation. This adapter is one of the places still hard-wiring the old activity.

I'll replace the hand-built Intent with `JumpUtils.jumpToProfileByUserId`, passing the context and the uid from the tagged `SortModel`. The statistics call stays ahead of the jump. That lets `JumpUtils` decide which profile screen to open, rather than each caller naming an activity class and extra key. The helper takes a `BaseActivity`, so I cast `context`. That cast assumes the adapter is always built with a `BaseActivity`, which is probably true where the friends list lives, but I still need to check every construction site. With the Intent gone, the `Intent` and `ProfileViewActivity` imports go too.

For the image, I'll switch to `UrlUtils.resizeImageUrl(getAvatar(), "_100_100")` to match the friend-info model's avatar field. The "10001" system-staff default image stays as it is. A test should tap an avatar in the list, check that the profile screen for that uid opens, and check that the statistic still fires.